The tag list does not follow its colour setting. The binding method is named A and uses H() for the context, so it probably does not bind against the current adapter base. It also reads what looks like a completion-time setting instead of the tag-colour preference. Tags should bind correctly and colour per that preference.

Today TagAdapter overrides a method called A and gets its context through H(). Both names are unclear, and they do not match what the other adapters in this migration now use: convert for binding, getContext() for the context, and addItemType and addChildClickViewIds for setup. So the tag binding probably fails to compile or is never called. The theme-colour branch is also gated on AppSettings.INSTANCE.getDoneTime2(), which reads like a done-time flag. The comment says the switch controls whether tags use the theme colour. I'll gate it on getTagColorRandom instead, though I still need to check that this accessor exists on AppSettings. The local variable keeps the name doneTime2 for now.

I'll rename the override to convert and replace H() with getContext() in the else branch, which tints with R.color.bg and sets R.color.textcolor. The on branch stays as it is. It tints with ThemeColor's colour and picks black or white text based on isLightColor. A test should check both settings: with the preference on, a tag gets the theme tint and contrasting text; with it off, it gets the bg tint and textcolor text.